On the cleaner/repair list screen with its two tabbed task pages, search stops working after the screen is recreated, for example after rotation or when the app comes back from the background. Typing a search term no longer reloads the visible lists, and a search text kept from before the recreation can reach pages that are not on screen yet. After any recreation, search should keep reloading both visible pages, each with its own type.

Right now the fragment builds two CleanWxerTaskListFragment instances in the fields allFragment and allFragment2 and puts them in fragmentList for the FragmentPagerAdapter. The search observer calls reloadList on those fields. After a recreation, the pager's super.instantiateItem probably returns the pages the FragmentManager restored, not the fresh ones in fragmentList. So the fields point at instances that are never attached. Search reloads then go to fragments nobody sees, and may fail because those fragments have no view. The search LiveData probably also redelivers its last value when the observer is registered again. That can happen before the pager has attached anything, so the call reaches a page that is not added.

I will override instantiateItem in the anonymous adapter. It takes whatever super returns, writes it back into fragmentList at that position, and points allFragment (position 0) or allFragment2 (position 1) at it. This way the fields always follow the pages actually shown. Simply rebuilding the fields in onCreate would not help, because the pager would still hand back its restored pages. In the observer I add an allFragment.isAdded() check next to the existing index != "" test, so a value that arrives before the pages are attached is skipped. I'll update the field comment to match. A test should rotate the screen, type a search, and check that both visible pages reload. It should also check that a replayed search value after recreation does not reach detached pages.